When a lead is scanned at the booth and uploaded, the lead list shows only the placeholder title and never the scanned attendee's name. Once the server has the lead, the list should pick up who was scanned, such as "Cyrus Mendez" for badge ATT-103. Exhibitors need real names in the list, and the end-to-end test should check for them rather than scanning an arbitrary code.

Today the lead list test scans "LEAD-42", waits for the row to read "Pending", then uploads until the server's leads contain that lead_code. It then waits for the reload that gives the row its server id, which the delete relies on. "LEAD-42" probably matches no attendee in the sample data, so the server has no name to attach to it. The test only checks that the lead shows as pending, round-trips and can be deleted. I want the scan to use a real attendee code from the sample data, ATT-103. After the post-upload reload, the lead row should show that attendee's name in R.id.lead_name. The backend and sample data probably need to resolve a lead_code to an attendee and return the name with the lead.

I'm extending the existing test instead of writing a new one, because the reload that fills in the server id is the same moment the name should appear. After shadowOf(list).populateItems(), I assert that row 1's lead_name text is "Cyrus Mendez", then carry on with the slide-open and delete as before. The upload pattern and the scanned code must both change to ATT-103. Row 0 is still the scanner header, so the lead stays at position 1. What the test pins down is that the name comes from the server after upload, not from the scan.